The 12-hour time picker's wheels (date, hour, AM/PM and minute) must work with the shared picker wheel, whose selection listener names its callbacks onItemSelected and onItemScrolled. Today the time picker's listeners implement onSelect and onScroll, so they do not match that listener and the picker cannot build or react to selections. The time picker should keep behaving exactly as it does now: a settled selection updates the chosen time and re-applies the max/min bounds, and mid-scroll updates are ignored. The date picker needs the same treatment.

Today each of the four wheels registers an anonymous WheelView.OnSelectListener. The selection callback writes the picked value into currentTime and then calls adjustMax and adjustMin. The date wheel does this by offsetting from days[0], the hour and AM/PM wheels set the hour of day from binding.hour24Of, and the minute wheel clamps the index to 0..59. The scroll callback is a no-op everywhere. The logic is fine. The problem is only the names: the wheel's interface declares onItemSelected(int, String) and onItemScrolled(int, String). The overrides here use onSelect and onScroll, so they neither compile nor get called.

I will rename the overrides and leave their bodies alone. I could keep the old names alive inside the wheel, either as extra methods that forward to the new ones or through a second interface. That would leave two vocabularies for one event, and every implementer would still have to choose one. Both callbacks are abstract on a Java interface, so each anonymous object must implement both anyway. A plain rename at every call site is the smallest honest fix. Parameter names are free to differ. The date picker calls them index and item while this file uses position and text, and Kotlin accepts that. The Java String parameter is a platform type, so overriding with String here and String? there both work.

One behaviour I want to keep in mind: the wheel's documentation says setDefault moves it without telling the listener. So the initial binding.wvDate.setDefault(defaultIndex) and the minute setDefault will not trigger adjustMax or adjustMin. Whatever initial bounding currently happens elsewhere in this layout stays responsible for that, and the rename should not change it. The date picker's renamed scroll callbacks keep disabling the other wheels. The time picker keeps ignoring scroll.

Besides this file and the date picker, I should search for any other implementers of WheelView.OnSelectListener. The wheel's documentation mentions age and value pickers, which probably need the same rename. A test should check three things: a settled selection on each wheel updates currentTime and respects maxTime and minTime, scrolling leaves currentTime untouched, and setDefault fires no callback.